Device code registers connection-state listeners through several different helpers. There is a DeviceHelper, a storage AppStorageHelper, a DeviceListenerManager and a ConnectionManager, each with its own method names. This makes it hard to tell where a listener is registered. I want every device feature, including the XOSS auto-sync manager, to go through one consistent entry point.

Right now XossDeviceAutoSyncManager.start() hands its listener to DeviceHelper.addConnectionStateListener, and stop() takes it back off with the matching remove call. Its neighbours use other objects for the same job. XossDeviceAutoSaver and XossDFUUtils call registerListener on a storage AppStorageHelper. DevicesListFragment uses DeviceListenerManager, and XossSGDeviceViewModel uses ConnectionManager. Because of this the naming drifts, and probably so does which registry actually sees each listener. I'm moving all of them onto app.ble.AppStorageHelper with addConnectionStateListener and removeConnectionStateListener.

For this class the fix is small. I swap the import from devices.DeviceHelper and keep the same method names. start and stop keep the same symmetric pairing. The other callers change alongside it: the auto-saver, the DFU utils, the connection watcher, the search list fragment, the devices list and the SG view model. There are probably more files that still need a look.

A test should pin down that after start() the listener gets connection events from the unified helper, and that it gets none after stop().